The shared logging helper that many classes use, including DeviceOfflineActivity, AgreementActivity, LiveActivityStack and OperationNotifier, has a name, Logger3, that says nothing about its role. The numeric suffix reads like one of several variants, so anyone new to the code has to open the class to learn that it is simply the app's logger. It should be renamed to AppLogger, the name callers will now write, and every call site should move to it in one sweep. Log output, tags, messages and call signatures must not change.

Right now DeviceOfflineActivity imports cafebabe.Logger3 and calls it in several places. It calls Logger3.info when the incoming intent is null and onCreate returns early, and again when a router offline screen ignores a click. It calls Logger3.debug for the "other device." branch and inside the ClickSpan's onClick. It also logs the claim-user ("homeRole") path, the HiLink scan-type prompt and the final "startActivity !" before the guide opens. Every call passes a boolean first, then TAG, then the message. None of these calls carries logic of its own. They are plain log statements next to the real branching.

The problem is the name. I can't tell from the name Logger3 why it has a number, and at a call site it reads as if there were a Logger1 and a Logger2 to choose from. That makes it harder for readers and reviewers to trust they are calling the right thing. A name that says it is the application's logger removes the doubt. The same applies to LocaleUtil3, which AgreementActivity imports and which gets the same treatment as AppLocale.

I could add AppLogger as a thin subclass or delegate and leave Logger3 in place. I'd rather not. Two names for one logger is exactly the confusion I want to end, and a leftover alias tends to keep attracting new callers. A straight rename of the class, with every import and call site updated in the same step, leaves one name in the codebase. Since the class stays in the cafebabe package, only the simple name changes in each import line.

The method surface has to carry over exactly, because callers use more than one form. DeviceOfflineActivity passes a single string. AgreementActivity passes an Object[] to info and logWarn. LiveActivityStack passes a label plus an extra argument, such as the activity name or a boxed Boolean, and it also uses error and warn. OperationNotifier uses warn with an Integer value as well. If any overload or method name shifts during the rename, those sites stop compiling or, worse, resolve to a different overload. So I keep info, debug, warn, error and logWarn, with their parameters, as they are. The first boolean argument keeps whatever meaning it has today. I don't change the true/false values anywhere, so the "other device." debug call still passes false and the rest of this file still passes true.

Beyond this file, the logger class itself has to be renamed. That means its file name, declaration and any self-references. Every remaining importer needs updating, and there are probably more than the four I know about, so I'll search the whole project for Logger3 and LocaleUtil3 rather than rely on memory. Anything that reaches the class by reflection, or names it in a build or shrinker rule, still needs a look, because a string reference would not fail at compile time.

As for checks, the build must compile cleanly with no reference to Logger3 left anywhere, which a project-wide search should confirm. Any existing tests that capture log output should still see the same tags and message text. In this activity that includes "Input intent is null", "Router offline interface, click invalid!" and "startActivity !". A test that drives the router click path on ClickSpan should still return without starting an activity, which shows the rename did not disturb the control flow around the log lines.